The "go to network settings?" dialog in the base activity has a click handler whose parameters are named arg0 and arg1, and the intent action is a hand-typed string literal. Make this readable and typo-proof, with no change in what opens when the user taps "是".

When the user confirms "是否对网络进行设置?", the positive-button listener in TTBaseActivity builds an Intent, points it at the com.android.settings WirelessSettings component, sets the action to the literal "android.intent.action.VIEW", and calls startActivityForResult with request code 0. The listener's parameters are called arg0 and arg1, which says nothing about what they are. The comment already notes that the explicit component decides what opens, so the action is mostly informational. Still, a raw string there invites a silent typo.

I rename the parameters to dialog and which, matching the DialogInterface.OnClickListener contract, and replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so runtime behaviour does not change. Neither parameter is used in the body, so no call sites or other files need touching. I'm not changing the component or the request code. A check only needs to confirm that tapping "是" still reaches the same settings screen with the VIEW action.